The shared utility class has accumulated several alias methods that do the same thing under different names: dip2px, dipToPx and dpToPx next to dp2px; isNetworkAvailable and isAvailable next to isNetworkConnected; calcCalorie next to calculateCalorie; and others for typefaces, keyboard hiding and device IDs. Callers use these names inconsistently, so readers cannot tell whether they differ, and every alias is one more thing to maintain. Each helper should have one name, and every caller, including the feedback plan screen, should use it. Behaviour must not change.

In this activity, four calls go through three alias names. The calorie for a plan session comes from DensityUtils.calcCalorie(intensity, trainTime), which only forwards to calculateCalorie. Both retry branches, the plan one and the VIP one, check DensityUtils.isNetworkAvailable(this) before spending the single retry allowed by retryCount < 1, and that method just returns isNetworkConnected. The progress animation timer observes on SchedulerUtils.ui(). The first two map one-to-one onto the canonical methods, so switching the calls keeps the behaviour identical. The calorie is still Math.round(intensity * (duration / 60000f)) for plans and the intent extra, defaulting to 1, for VIP. The retry gate still means "device reports a connection". I'm treating ui() as an alias of mainThread() in the same cleanup. I expect it to give the same Android main-thread scheduler, but I still need to check SchedulerUtils before relying on that.

I could keep the aliases and mark them deprecated. But callers are split across both spellings, so deprecation would leave the inconsistency in place for a long time. Removing the aliases outright lets the compiler find every remaining use. For the same reason, the keep-the-alias-and-just-call-it option is out. In DensityUtils I'm dropping dip2px, dipToPx, dpToPx, spToPx, the four typeface wrappers, getUdid, isNetworkAvailable, isAvailable, hideSoftInput, hideSoftKeyboard, isListEmpty, calcCalorie and formatScore, along with any further aliases in the rest of the class.

The other call sites need the same edits. HttpSubscriber and HttpSingleObserver sample the network in onSubscribe. SocialPopularFragment uses dip2px, and LocationActivity uses hideSoftKeyboard. Both also call NetworkUtils.isNetworkAvailable, so NetworkUtils probably has the same alias problem and should move to isNetworkConnected too. A full build is the main check that nothing still references a removed name. formatScore has no direct replacement, so I need to look at whatever calls it. Tests should pin down that calculateCalorie gives the same rounding as before, that isNetworkConnected is false when there is no active network info, and that the retry path still fires at most once across both plan and VIP uploads.